The user-level rights model describes its icons and unlock state in terms of backend field names rather than what the level screens show: a locked icon, an unlocked icon, a dialog icon, and whether the right is unlocked. Consumers find this confusing. The level models should use that screen vocabulary instead, with no change in behaviour.

The rights mapper builds UserLevelRights with rightImgHalf, rightImg and lockImg, plus isOwned, which always starts false. rightImgHalf is filled from rightImgReserve, rightImg from rightImg, and lockImg from lockImg. The home mapper later flips isOwned to true for ids listed in the level's levelRights. The names mirror the response rather than how the UI uses them, and the same mismatch runs through UserLevel and UserLevelHomeInfo. I want the model to speak in locked and unlocked terms. rightImgReserve becomes lockIcon, rightImg becomes unLockIcon, lockImg becomes dialogUnLockIcon, and isOwned becomes isUnLock, still defaulting to false. The source-to-target pairing stays exactly as it is, and so do the empty-string fallbacks for nulls. I only update the comment to match.

This is a rename, so every reader of these fields has to move with it. That includes the home mapper's copy(isUnLock = ...), the level mapper's renamed fields, and the screens that consume them, which I still need to check. The home mapper also starts returning a mutable level list, which probably suits a caller that edits it. Tests should pin that each raw field lands in the intended new field, that nulls give "", and that isUnLock starts false and is set only for owned rights.